The room chat test reaches the send button and the like button through resource IDs such as R.id.wrapperFlSend and R.id.llLike. That ties the test to layout internals rather than to what a viewer sees. It should find those controls by their visible text, "发送消息" and "点赞", the way the other host tests now locate controls, so it keeps working when the IDs change.

Right now the test types into realInputEt, then clicks the view found by R.id.wrapperFlSend. Later it clicks the one found by R.id.llLike. Both lookups depend on the layout's ID names. The neighbouring tests (push stream, change product, watch room) are moving to HostSupport.find and HostSupport.click with the on-screen wording, so this one should match. The catch is that "发送消息" and "点赞" are probably labels sitting inside their clickable containers, not the clickable views themselves. Calling performClick on the label itself would likely do nothing. So I take the label's getParent(), cast it to View, and click that. That mirrors a real tap falling through the word to its button.

I'm leaving realInputEt and ivAttention as ID lookups for now. The input has no label text to find it by, and the attention icon probably has no text either. The waits that follow stay the same and are what pin this down. The audienceInteraction backend call must contain the sent line, "小宝：这款有证书吗" must appear in the chat, and the like count "1281" must come back over the websocket. If the parent turns out to be the wrong view, those until checks fail rather than passing silently.